The registration screen's error handler is called `handleLoginError`, even though it handles failures from the signup request: connection errors and rejected signups. The splash screen has the same issue. Its `launchBasedOnLoginState` always opens MainActivity and never checks login state. Rename both so each name says what the code actually does, and leave behaviour unchanged, so readers are not misled.

In Registration, the coroutine that sends the signup request installs a CoroutineExceptionHandler. That handler calls `handleLoginError` with a fixed "Failed To connect to the server " message. The unsuccessful-response branch calls the same function with text parsed from the error body. The function shows a toast, hides the progress bar and re-enables `button2` so the user can try again. Nothing in this path is about login, so the name is probably a leftover from copying the login screen. I'll rename it to `handleSignupError` and update its two call sites. I'm renaming rather than moving error handling into a shared helper because the behaviour is already correct, and a rename keeps the change limited to names.

SplashActivity's `launchBasedOnLoginState` just starts MainActivity and finishes, so I'm renaming it to `launchMainActivity`. I'm updating its callers in the exception handler and in the `delay350` fallback. It isn't private, so I still need to search the project for other references. Because this is a pure rename, no new test logic is needed. A test could still check that a failed signup shows the toast and re-enables the button.